SectionContent4 declares that it implements Function2, but its body is exposed as a method named `l`, and it returns a project-local unit object rather than Kotlin's `Unit`. Callers that go through the standard Kotlin function interface cannot invoke it as expected, and its return value does not match what they expect. It should behave as a normal Kotlin two-argument lambda, consistent with the other composable lambda classes.

Today SectionContent4 implements Function2 and overrides a method called `l(Object, Object)`. It reads expanded, showHeader and showFooter, then switches on `kind`, using `UnitValue.INSTANCE` as its unit result. The rest of the package is moving to Kotlin's own `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. Against that interface, a method named `l` does not fulfil the contract: the entry point callers use is `invoke`. I could keep `l` and add an `invoke` that delegates to it. But the sibling classes already use `invoke` directly, so renaming keeps them uniform and avoids a second entry point.

The fix has three parts. I import Function1, Function2 and Unit from kotlin, rename `l` to `invoke` with the same two Object parameters, and type the local as `Unit unitValue = Unit.INSTANCE`. The switch body does not change. Any remaining references to UnitValue or to `l` elsewhere probably still need a look. A test should call `invoke` through a `Function2` reference for each kind and check that the unit-returning paths return `Unit.INSTANCE`.